Several local variables inside the `SwitchLambda` branch handlers have names that describe the wrong thing. One is called `density` even though it also supplies the drawing center. One is called `scale` although it is a progress value that gets turned into a scale. Others are `base`, `payload`, `navigator` and `holder`. Anyone reading these branches is misled about what each value is, which makes the already dense dispatch code harder to review and change. I want each local renamed to match what it holds and how it is used, with the nearby comments agreeing, and with no change in behaviour.

`SwitchLambda` dispatches on an index, and each branch unpacks `firstArg`, `secondArg` or `input` into locals before calling into other code. Several of those locals were named from a guess and the guess does not hold up. In the time-picker drawing branch, `drawScope.o` is stored as `density`, yet the branch calls both `S(...)` for size conversion and `c()` for the point passed as the circle and line origin. It acts as the canvas scope, not just a density. In the sheet branch, the number read from `(secondArg as w.d_2).d()` is named `scale`, but it goes into `SheetProgressScale.scaleX` and `scaleY`, which compute the actual scale from it. So it is a progress value, and calling it `scale` suggests it is applied directly.

The other names are off in smaller ways. In the date-picker branch, `base` holds an `app.compose.wrappers.SelectableDates`, so `selectableDates` just states the type. In the accessibility branch, `payload` is a `() -> Unit` wrapped in `HandledActionLambda` and registered through `W0.a_2` as an accessibility action, so `action` fits. In branch 6, the `C3.D_2` argument exposes `b`, an implementation that tracks the current `LifecycleOwner` in `n_3` and moves its observer when the owner changes. "Navigator" claims more than the code shows, and `controller` is probably the more honest description. In the axis branch, the value pulled from `(firstArg as c0.u_2).a` is both called through `n(axisValue)` and has `n` cast to `c0.t_2` for `c0.t_2.a`. It routes the axis value onward, so `dispatcher` fits better than `holder`. The comment above it names `holder.n`, so it has to change in step.

I could instead rename the types or fields themselves (`c0.u_2`, `C3.D_2`, `drawScope.o`), since their names are unclear. That would spread into other files and risk clashes elsewhere. Renaming only the locals keeps the change inside this class and keeps every call the same. Every expression is otherwise identical: the same casts, the same arguments in the same order, the same returns.

The main thing to check is scoping. Each `when` branch is its own block, but I need to confirm that none of the new names (`action`, `progress`, `controller`, `dispatcher`, `canvasScope`, `selectableDates`) already exists as a local in the same branch or shadows a property of `SwitchLambda` that the branch reads. `action` and `progress` are generic enough to be worth a second look. I also need every use in each branch updated, not just the first. In the time-picker branch, the converted object is used both in the `radius` calculation and in the two `G0.c_2.H(...c())` calls, and missing one would no longer compile rather than fail silently. The explanatory comments about the radius example and the pivot example mention no renamed local, so they stay as they are.

Nothing outside this file should need to change. These are private locals, and no signature, constant or call target changes.

No behaviour changes, so existing tests covering these branches should pass untouched. If I add any, they should pin down the arithmetic the comments describe:
- the pivot y of `(offset + height) / height`, which gives 1.5 for offset 50 and height 100;
- the radius as `halfSize` scaled by the ratio of `S(size)` to `S(d0.T_2.b)`;
- the vertical-orientation path that takes the low 32 bits of the packed `Long`.

Those checks confirm that the renames preserved which value feeds which call.